The insert-data dialog is full of redundant casts, and similar code elsewhere in the project has the same problem. Examples are `(String)` in front of a `.toString()` call, and `(String)` around elements read from list models that already hand back strings. They add noise, produce compiler and IDE "redundant cast" warnings, and make the selection and restore logic harder to read. I want these casts cleaned out of the dialog's list handling. Selecting items and restoring a saved record's selections must behave exactly as they do now. This is readability and warning cleanup, not a functional change.

In the dialog, selecting an entry in jList3 or jList4 stores the matching code from model3_code or model4_code into selectedItemList3 or selectedItemList4. Both values are written as `(String) ...getElementAt(...).toString()`, and the cast is a no-op because `toString()` already returns a String. The restore path walks jList2 through jList5 and compares each row with an element of kivalasztottAdat. For jList5 it also compares modelIndex against element 20. Each of those loops wraps `getModel().getElementAt(i)` in `(String)` before calling equalsIgnoreCase.

I can delete the `toString()` casts without further thought. The list-element casts are only redundant if those JLists carry String as their element type, and they probably do. I'll confirm that against their declarations. If any of them turns out to be a raw JList, removing the cast won't compile, because equalsIgnoreCase isn't defined on Object. In that case the proper fix is to type the list, not to keep the cast. I'm choosing removal over swapping the cast for an explicit `toString()`. Adding a call where the type already guarantees a String would only move the noise somewhere else.

Behaviour doesn't change. `toString()` on a null element still throws, and for jList3 and jList4 that exception still lands in the existing catch blocks, which print "List3 selectedItem catch" and the List4 equivalent. If jList3 or jList4 has nothing selected, getSelectedIndex returns -1 and getElementAt fails, just as it does today. On the restore side, the first row that matches under equalsIgnoreCase is still the one selected. The comment about datagroup codes that share a label, where the first match wins, stays true. The jList5 test still needs both the description and the record index to match. I'm leaving the surrounding control flow exactly as it is.

The other files get the same treatment: casts on `toString()` results, on `do_csatorna_value` and `hibagorbe_value` entries, `(KeyEvent)` on values that are already KeyEvents, and `(char)` on `naplozas` and `esemeny`. Those are only redundant if the variables already have those types, so I'll check each declaration before dropping a cast. Testing should pin down that the project compiles cleanly without the casts, and that selecting items in jList3 and jList4 stores the same codes as before. A saved record's kivalasztottAdat should also restore the same indices in jList2 through jList5, including the case where the same description appears twice with different record indices.